The home screen's activity is hard to read because of poor local names. The outermost layout is called `homeLayou`, one letter away from the separate `homeLayout` row it contains, so the two are easy to mix up. The intent that starts and stops the background music is called just `m`. Please give these clear, distinct names so the layout building and the music start/stop code can be followed at a glance. Behaviour must not change: the same views, the same nesting and the same music service action.

The method that builds the home screen creates a vertical root `LinearLayout` with the `hbg` background and `MATCH_PARENT` in both directions, under the name `homeLayou`. It then adds three children: `fristLayout`, which holds the return button; a row that is itself named `homeLayout`, which holds the four pictures; and `nextLayout`. It returns the root at the end. With `homeLayou` and `homeLayout` side by side, a reader has to check the final letter to know whether a call such as `addView` goes on the root or on the picture row. That is the main readability problem.

The music service has the same kind of issue on a smaller scale. In three places, `onCreate`, the return-button branch and the back-key branch of `onKeyDown`, the code builds an `Intent` named `m`, sets the `com.Selsarix.ahzk.qcxqm.serivce.MUSIC_ACTION` action and the package, and then passes it to `startService` or `stopService`. The comments already say the start call and the stop calls must use the same action and change together. A one-letter name gives no hint of what the intent is for when a reader lands on one of the stop sites.

I plan to rename the root to `mainLayout` and its parameters to `mainLayoutParams`, because it is the container for the whole screen and is clearly different from the inner `homeLayout`. I will rename the intent to `musicIntent` at all three sites. I am keeping the action string exactly as it is, including its spelling. It probably has to match the action the service declares elsewhere, which still needs a look before anyone considers touching it, and changing it here would alter behaviour. I am also leaving `fristLayout`, `homeLayout` and `nextLayout` alone. The inner names are not the source of the confusion once the root has a distinct name, and renaming every view would make the change harder to review.

The code suggests another option. The three copies of the intent construction could be pulled into one helper, so the start and stop sites can never drift apart. That is tempting, but it is a structural change rather than a naming one, and it would add a new method while the goal here is only readability. For now I will keep the three copies and give them the same name, so they stay easy to grep and compare. The helper can be a separate, deliberate step.

The edge cases are all about getting the rename complete and exact. Every `addView` on the root, the three children and the final `return` must point at `mainLayout`, and none of them may end up on the inner `homeLayout`. That mistake would compile and silently re-nest the views. Each of the three intent blocks has to be renamed as a whole, because the declaration and its uses are local to each block. Nothing outside these methods should refer to these locals, since they are not fields.

For checking, I will compile, and then confirm on a device that the home screen shows the same three rows in the same order, with the background on the outer container. Music should start when the activity opens. It should stop both when the return button is pressed and when the back key is pressed. A UI test could pin down the view hierarchy by asserting that the root returned from the layout method has three children in the expected order. A service test could assert that the intents passed to `startService` and `stopService` carry the same action and package.